When StompClient.connect() is called while the underlying WebSocketConnection already holds a live socket, it throws IllegalStateException. It only does so after it has subscribed to the transport's events, so that subscription leaks. The rejection should happen before connect touches the transport's event stream at all.

Right now connect returns early if the client itself is already connected. Otherwise it casts the transport to WebSocketConnection, subscribes a ConnectionEventHandler to its events(), and builds the message pipeline with PeekObservable and SwitchRunnable2. Only after all that does it check connection.connected and throw. When it throws, the event subscription it just made stays attached to the transport. Every failed call probably leaves one more handler bound to this client, and later events reach handlers nothing will ever dispose.

The simplest fix is to move the guard to the top, just after the this.connected early return. There I read the transport's connected field directly through the same cast that events() uses, and throw with the same message. I prefer this to tearing down the subscription on the failure path, because there is nothing to undo if nothing was set up. The exception type and text stay the same, so callers see no change. A test should pin this down: with the transport already connected, connect throws IllegalStateException, and the transport's event stream has gained no subscriber.